The meta-file update code in HttpPostUtils keeps a second local copy of the meta folder path only so the download callback can use it. This makes the path harder to follow. The path should be referenced one way throughout, with no change in behaviour.

Right now the meta update flow copies `metaFilePath` into a final local, `metaFilePathLambda`. The download callback then uses that copy in two places: as the unzip target passed to `ZipUtils.unzipFile`, and as the folder handed to `FileUtils.delete` when signature verification fails before `initMeta()` runs again. The copy is only needed if `metaFilePath` is reassigned somewhere before the callback is built. I still need to check its declaration and everything above the `try`. If nothing reassigns it, it is effectively final, and the anonymous callback can capture it directly. Referencing one name makes it obvious that the unzip target and the folder deleted on failure are the same path.

The change only removes the copy, with no behaviour change. The related naming cleanups elsewhere, such as `currentMetaVersion`, are renames, a different kind of work. A test should confirm two things: the zip extracts into `metaFilePath`, and that same folder is deleted when verification fails.